In DocumentSearchActivity, the listener classes wired in initListeners have names that say nothing of what they do. Examples are InterviewListErrorCallback on the search clear icon and StartInterviewClickListener on the search button. This makes the screen hard to read and maintain. Each listener should carry a name that says which control it serves and what it does.

Right now initListeners attaches four listeners: InterviewListErrorCallback to searchCancelIcon, DeleteSuccessCallback to headerBackButton, DeleteErrorCallback to listView's item clicks, and StartInterviewClickListener to searchButton. The names point to interviews, deletes and error callbacks, which have nothing to do with a document search screen. Anyone reading the code has to open each class to learn what it actually handles. The same mismatch shows up in sibling activities such as InformationSearchActivity, DocumentDownloadListActivity and InformationIndexActivity, so I'm treating this as one consistent renaming pass rather than a local fix.

I'll rename the classes themselves so that every reference agrees. The new names are DocumentSearchClearClickListener, DocumentSearchBackClickListener, DocumentItemClickListener and DocumentSearchClickListener. Wrapping the old classes or leaving them behind would only keep the confusing names around. Behaviour must not change. Each control should keep the same handler logic it has today, and the constructor should still take the activity. I still need to check for any other references to the old class names and update them. A quick test should confirm that clear, back, item tap and search behave exactly as before.